AlarmDao can only insert stories today. Callers cannot read back every story row, including cached and deleted ones, and cannot sync a fetched batch in one step. That step marks deleted ids as deleted, then writes the updated and the newly added stories. Add both operations, in line with the other DAOs.

Right now AlarmDao holds the RoomDatabase and two inserters. The comment says ListBatchAction mode 0 uses inserter and the other modes use secondInserter. Nothing reads stories back, and nothing applies a sync of deletions, updates and additions. The shared multi-kind callback (SwitchLambda3, formerly FlagHolder) already has per-kind bodies. Those bodies reach the DAO's database as `__db`, and the repositories use `db`. So I'll expose both names as getters over `database` rather than rename the constructor property, the same as in FeedDao and DaoHolder.

allStories goes through performBlocking with read-only and no transaction, using DatabaseQuery(2), and casts the result unchecked. syncStories delegates to SwitchLambda3 kind 12 with the deleted ids, updated list and added list. I still need to confirm kind 12 handles stories, and that its mark-deleted step, along with any insert step, skips empty lists. A test should check that allStories returns deleted and cached rows. It should also check that a sync marks the given ids as deleted and writes the updated and added stories, in that order.